The generated ObjectType base classes have many property getters that end the same way. Each one casts the node's raw value into a typed local variable and then returns that variable on the next line. This appears in NamespaceMetadataTypeImplBase, NonExclusiveLimitAlarmTypeImplBase and other base classes. The extra variable adds nothing, and static analysis flags it as a redundant local. I want these getters to return the cast value directly so the pattern is gone across the generated classes. Behaviour must stay exactly as it is, including null results and cast failures.

Every property getter in NamespaceMetadataTypeImplBase follows one pattern. It looks up the component and returns null if the component is missing. Otherwise it calls component.getValue().getValue().getValue() to go from the DataValue to the Variant to the raw Java object, casts the result to the property's declared type, stores it in a local named value, and returns that local. The declared types vary: RolePermissionType[], String, Boolean, String[], UnsignedInteger, AccessRestrictionType and DateTime. The steps are the same in every getter. NonExclusiveLimitAlarmTypeImplBase does the same thing with LocalizedText, and the work probably spans further generated base classes.

Nothing here is a functional bug. The local is assigned once and read once right away, which is the usual "immediately returned local variable" finding. Across dozens of getters this adds noise and hides the one line that matters, the cast itself. Returning the cast expression directly keeps the meaning the same and removes the noise.

I could also think about a shared helper, for example a generic method that takes the component and a Class and does the unwrap and cast. It would remove more duplication, but it changes the shape of generated code that the code generator probably owns. It would also add a new API surface, and it could alter where a ClassCastException comes from or how it looks in a stack trace. A purely local rewrite inside each getter is the smallest change and needs nothing new. I'm keeping the existing null check on component and the comments above each return untouched, because they document behaviour that still holds. Those comments describe how the value can be null when the node holds no value. They describe the ClassCastException on a type mismatch. They note that the Boolean is boxed and so has three states, that UnsignedInteger avoids wrapping above Integer.MAX_VALUE, and that AccessRestrictionType is cast directly without an asEnum conversion.

On edge cases, the semantics are identical. The cast expression is evaluated in the same order as before. A null raw value casts to null and is returned. A mismatched type throws ClassCastException at the cast, just as it did during the assignment. No unboxing happens anywhere, so the Boolean getter can still return null. Array getters return the same array reference and make no defensive copy, the same as today. No cast is to a generic type, so none is unchecked and no new warnings should appear.

The same edit has to be applied consistently to NonExclusiveLimitAlarmTypeImplBase and to the other generated base classes that use the pattern. If these files come from a template in the code generator, that template probably needs the same change, or the next regeneration will bring the redundant locals back. That still needs a look. Setters and any other methods in these classes are out of scope.

Tests should pin down behaviour rather than structure. For a few representative getters, such as a String one, the Boolean one, the UnsignedInteger one and a RolePermissionType[] one, a test should check three things. A missing component returns null. A node whose value is null returns null. A node holding the right type returns that exact object. One case that stores a wrongly typed value should still raise ClassCastException. A compile pass plus the existing suite should show that nothing else moves.